The rate-it dialog code and its helpers are hard to follow because of unclear local names. In the dialog's show logic, a flag called `hire` and a timestamp called `launch_ftime` say nothing about their purpose. The preferences lookup passes a bare `0` as its mode. Similar leftovers sit in the shared utility class. The dialog's behaviour should stay exactly the same, but the code should read clearly so that later changes to the prompting rules are less error-prone.

Today `show` reads the stored LAST_PROMPT time into `launch_ftime` and seeds it with the current time only while it is still 0. If the dialog is not disabled, it advances the launch count and sets `hire` once the count reaches LAUNCHES_UNTIL_PROMPT. It shows the dialog when `hire` is set or when isRateAvailable is true. The logic is fine, but the names are misleading. `launch_ftime` actually holds the last prompt time, and `hire` really means the launch limit has been reached. I'll rename them to `lastPromptTime` and `launchLimitReached` and leave every condition, comparison and write untouched. That includes the synchronous reset before the dialog is added, and the check that isRateAvailable is non-null and true. The literal 0 in getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value, so the same preferences file is opened.

I'll do the same kind of tidy-up in Util. Parameter copies like `resName = aString` go away, and I'll return directly instead of going through temporaries. `laoLongi` becomes `location`. An unused UTCtime read after getLastKnownLocation gets dropped. Nothing observable should change. A test should confirm that the count still triggers the prompt at the same threshold, that a true isRateAvailable still forces the dialog after DISABLED is set, and that LAST_PROMPT is seeded only on the first call.